On the video playback screen, watch time can be counted twice as fast. If the screen stops and starts again within about a second, for example on a quick switch away and back, the earlier counter keeps running next to the new one, so both counters gain two seconds per real second. The screen can also crash when the episode-list or reward-balance request returns a body that parses to nothing. Watch time should count one second per second however fast the screen comes and goes, and empty responses should be ignored without a crash.

Each onStart calls start_time, which starts a new thread. The thread loops while is_now_start is true, sleeping one second and then adding a second to both counters. onStop clears the flag, but an old thread only checks it after its sleep. If onStart sets the flag again before then, the old thread sees true and keeps looping, so two threads tick together. The flag is also a plain field written on the main thread and read on a worker thread, so the worker may not see the change at all.

I'll make is_now_start volatile and give each start_time call a run number taken from a volatile time_run counter. A thread keeps looping only while the flag is set and its run number is still the latest, so a newer start retires the older thread at its next check. I could keep a thread reference and interrupt it, or move the ticking to a Handler, but both need more rework. Only the main thread increments time_run, so a non-atomic ++ is fine. A retired thread can still add the second it was sleeping through, which matches the existing "up to one more second" comment. The same fix goes into the sibling playback activities.

Gson.fromJson returns null for an empty body, and the result == null check does not catch that. The balance callback has no guard at all. Both getData calls will treat a null bean as no data. A test should stop and restart within one second and check that the counters rise by about one per second, and should feed an empty response to both callbacks.